After a patient pays for a consultation from the doctor-choice (tariff) screen, the app returns to home with the new consultation's chat page opened over it. Home does not list the paid consultation: the chats list still shows what it had before the payment. The consultation should appear in home's chats as soon as the patient comes back from the chat page, without needing a restart or manual refresh.

Today `openConsultation` in `TarrifActivity` starts home with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, then the chat page. With both flags, Android clears the doctor choice and hands the intent to the home already in the stack. Home was built before the payment, so its chats list probably never reloads. I could make `MainActivity` reload chats in `onNewIntent` or `onResume`, but that touches home's lifecycle for one caller. Dropping `SINGLE_TOP` is simpler: with `CLEAR_TOP` alone, Android finishes the old home and creates a new one, and the new home loads chats fresh, including the paid consultation. The doc comment on `openConsultation` has to say home is created anew, and why.

The existing test only checks the started intents: chat page with the right `CHAT_ID`, then `MainActivity`, and that the pay id is cleared. It never checks what home shows. Robolectric does not route intents the way Android does, so the test must do it. I'll keep the `ActivityController` for the first home in a field. If the intent carries `SINGLE_TOP`, I deliver it with `newIntent` to that home; otherwise I build a fresh `MainActivity` from it. That way the test follows the flags rather than assuming the fix. It then waits until `rcvChats` holds two items, the count expected once the paid consultation is listed. With the old flags this check should fail, and with the new ones it should pass.